When a rule is added to a reservoir conditional after an existing rule, it should sit after that rule and carry a higher priority. Today the new rule's reference never gets a real priority, so rule ordering and priority-based behavior within conditionals are wrong.

In RssConditional's addRule, a priority value is worked out before the rule is appended, apparently so the new rule lands after those already in the list. The code then builds an OpRuleRef for the conditional and rule, adds it to _rulesList and marks the conditional modified. That priority is never written onto the reference, so the ref keeps whatever default its constructor sets. Two rules added one after the other can therefore end up with equal or out-of-order priorities. The fix is to call setPriority with the computed value on the new ref before adding it to the list. I'm not recomputing the priority from list position elsewhere, because the value addRule already derives is the intended one.

The test builds a small net and takes the reservoir op's controller. It makes a fresh RssConditional and adds the existing "Max Release" rule. It then adds a newly created spec rule. It asserts the second ref's priority is strictly greater than the first's, and the failure message carries both values.